Refreshing the offers screen shows duplicate entries. The offers already loaded from local storage stay, and the server's list gets added after them. Each refresh also stores the same offers again. After a refresh, the screen and the stored offers should each hold every offer once.

Right now the response handler parses the server's JSON array into OfferInfo objects and calls mOffersAdapter.addItem for each one. The adapter already holds the offers that initData read from the "Offer" table, so the server list ends up appended after them. savetoDB then calls addOffer for each offer with no check, so the table probably gains a second copy of every offer on each refresh, and the next start shows even more duplicates. The server reply is the whole list, so I clear the adapter before the loop instead of trying to merge or dedupe in memory. In savetoDB I call deleteContact(offerInfo) before addOffer, which should give a replace-by-task-id.

I still need to check two things: that deleteContact really matches on the task id, and that it does nothing harmful when no row exists yet. One gap remains: offers the server no longer returns stay in the table. RewardsFragment and EarningsFragment have the same append bug and both get the adapter clear, and RewardsFragment also gets the deleteContact call in savetoDB. For tests: two refreshes in a row should leave the list length equal to the server count, and the table should hold one row per task id.